The attachment worker watches each enqueued request's work status, but the watcher is never detached. It keeps firing on every later state change and builds up across requests, which leaks. Observation should stop once the request has finished, whatever the outcome.

Right now the code takes the LiveData from WorkManager's getWorkInfoByIdLiveData for the request and attaches a lambda with observeForever. Nothing ever removes that observer. It stays registered after the request is done, keeps reacting to any further emissions, and holds its captured references for the life of the process. The when block maps FAILED and CANCELLED to Failed and RUNNING to Attachments, and does nothing for ENQUEUED, BLOCKED and SUCCEEDED. That mapping is fine. Only the lifetime is the problem.

A lambda can't refer to itself, so I'm switching to an explicit object implementing Observer<WorkInfo>. Then onChanged can call liveData.removeObserver(this). I'm keeping observeForever rather than a lifecycle-bound observe, because a worker has no LifecycleOwner. The removal check runs after the when block, and WorkInfo.State.isFinished covers SUCCEEDED, FAILED and CANCELLED. That way the final Failed report is still delivered before the observer detaches, and SUCCEEDED detaches silently. The new Observer import is needed. A test should check that a finished state triggers one last report and that later emissions produce nothing.